Several Robolectric test classes each carry their own private copy of the same helper, one that reads the text shown by a TextView found by its id name, either under a list row or on the current screen. Assertions in the address test also cast `host.find(...)` results to TextView inline instead of asking the host for the text. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to read a view's text, used the same way in every test.

Today AddressTest has a package-private static `text(View, String)` that resolves an id name through `getResources().getIdentifier(...)` against the view's package, finds the TextView under that root, and returns its text. RecyclingTest has a private copy of the same logic, and ScreensTest has its own `text(AppHost, String)`. On top of that, several AddressTest assertions cast `host.find("tv_address")`, `host.find("edt_name")` and `host.find("edt_address_detail")` to TextView by hand. AppHost already has an instance method that does exactly that cast for the current screen, so those inline casts simply duplicate it.

I plan to put a public static `text(View root, String idName)` on AppHost, next to the instance version, with the same body AddressTest uses now. Each test then static-imports it for row lookups such as `text(row(host, name), "tv_address")`, and calls `host.text(...)` for screen-level reads. This is better than leaving each class its own helper, because the identifier lookup is subtle enough that divergent copies are a real risk. Overloading the name is fine: an instance call on host and a static call with a View root don't collide. Once the copies are gone, the `android.widget.TextView` import in AddressTest becomes unused and should be dropped.

The behaviour must stay identical. EditText extends TextView, so reading `edt_*` fields through the shared helper works as before. The other test classes need the same cleanup, and the existing assertions themselves are the tests: they should pass unchanged, which shows that the shared helper reads the same text the private copies did.